The mapper and value-holder interfaces are tied to our own wrapper and callable types. ComposedTarget's function parent takes one type argument, which does not fit Kotlin's function types, and Transform uses ComposedTarget raw, so its result type is lost. These interfaces should line up with Kotlin's own reflection and function types, with the result type carried through.

Right now Mapper<T, V> extends ValueWrapper<V> and Function1<T, V>. Its nested Transform<T1, V1> extends a raw ComposedTarget plus Function1<T1, V1>. ComposedTarget<R> joins CallableTarget<R> with Function2<R>, but Kotlin's Function2 has three type parameters, so that one-argument form is wrong. Because Transform uses ComposedTarget raw, nothing ties the composed target's result to V1. I'll rebase ComposedTarget on KCallable<R> and kotlin.Function<R>. Transform then extends ComposedTarget<V1>, which agrees with Function1<T1, V1> since that is itself a Function<V1>. Mapper's wrapper parent becomes KProperty<V>, which is a KCallable<V>, so the value type stays consistent across the hierarchy. ValueHolder2 and its Builder need the same treatment.

The cost is that KProperty and KCallable bring many abstract members: name, getter, parameters, isConst, isLateinit and so on. Every existing implementation of Mapper, Transform, ValueHolder2 or its Builder probably has to supply them, so those classes need a look. Remaining uses of ValueWrapper and CallableTarget elsewhere also need checking. A test should pin that a Mapper<T, V> is assignable to both KProperty<V> and Function1<T, V>. It should also pin that a Transform<T1, V1> is a KCallable<V1> whose result type matches its Function1 result.